The course presenters, CourseTeacherInteractionPresenter among them, cannot be built by the dependency-injection graph. Screens have to create them by hand instead of receiving them injected. Every course presenter should be constructible by the injector so screens get their presenters the same way across the module.

CourseTeacherInteractionPresenter extends BasePresenter<CourseInteractor, CourseTeacherInteractionView> and has no explicit constructor. It relies on the implicit default one, which a JSR-330 injector such as Dagger won't use. So nothing can request it from the graph. The same gap exists across the course presenter package. Some presenters, like GansuCategoryDetailPresenter, already declare an empty public constructor but leave it unannotated. Others declare none at all.

The smallest fix is a public no-arg constructor marked with javax.inject.Inject. Adding @Provides methods to a module for each presenter would also work, but it means one method per class to maintain. Constructor injection keeps the wiring next to the class. The presenter's existing behaviour, such as getCourseImageFile, stays as it is. I'm not sure how the interactor and view reach BasePresenter, probably through attach or field injection in the base class, so I still need to check that. Whichever components or activities consume these presenters probably need updating too. A test should confirm the component can supply a CourseTeacherInteractionPresenter instance.